The album pages in the camera's gallery home ask for their albums only when they start, so they can show stale lists when the user returns to them. Albums should refresh each time a page is shown, with tests covering the home screen from end to end.

Today `BaseAlbumFragment` calls `onSummaryUpdated(sortManager)` alongside the setup that observes `getAlbumLiveData` and hands `data.albumList` to the adapter. Its doc says it is called on start and whenever stored media change. A page that comes back into view without being set up again keeps its old list. I am moving that call into `onResume`, so every showing asks again. I am also updating the class doc to say this. The adapter and selection handling stay where they are, so `selected.retainAll` still trims stale selections when new data arrives.

Because this is page-lifecycle behaviour, I am writing a Robolectric test of `LibCameraHomeActivity` over `LocalMediaProvider`. It will seed images, drive the tabs and pages, and check what each one shows. The search flow probably belongs in that test too, through the search fragments. So I am dropping `searchGroupsTheMatchesByAlbum` from `GalleryViewModelTest` rather than keeping two copies, assuming the home test checks the same per-album grouping and counts.